The measurement fragments are full of repeated casts of the view binding to their own binding type, such as `(mViewBinding as FragmentAreaTakePhotoBinding)`. This happens even though the base fragment is already parameterized by that binding type. The casts are noisy and hide the intent. The photo-saved callback class also has an awkward name. The wanted outcome is plain, typed binding access and a callback name that says what the class does, with no change in behaviour.

In onActivityCreated, AreaTakePhotoFragment casts mViewBinding to FragmentAreaTakePhotoBinding three times to set viewModel, page and lifecycleOwner. It does so a fourth time to reach previewView.surfaceProvider for CameraPermissionHelper.startCameraPreview. Since MYBaseFragment takes the binding type as a generic parameter, the binding property is probably already exposed with that type, which would make the casts redundant. I still need to confirm that mViewBinding and binding are declared with the generic type in the base class. If they are, dropping the casts compiles and behaves the same. The same pattern appears in AreaResultFragment, the Height and Distance fragments (through `binding`, some via setter calls), and RulerMeasureFragment, so I clean them all up together rather than leaving the code base half-converted.

The callback class AreaTakePhotoFragmentOnClickTakeClosure has a name that is unclear and says nothing about its role. It implements ImageCapture.OnImageSavedCallback, so I rename it to PhotoSavedCallback, keeping it in its own file, and update the takePicture call in onClickTake. Its onError and onSuccess bodies stay untouched, so both paths still reset capturing. Because the change is purely a refactor, a build plus a manual capture, covering both a success and a failure, should show the same toasts and that another shot can be taken afterwards.